The business set-up form's edit handlers each build their own copy of the form state with hand-written default masks. A separate, shared edit path already exists for these same fields, so the form now keeps two copies of "replace this field, clear the last error, and on a name edit clear the flagged field too." They can drift apart, and the masks are hard to check by eye. Every field edit on the set-up form should go through that shared edit path, so the form behaves the same way whichever path an edit comes from.

Today each of onNameChange, onCurrencyChange, onTypeChange, onWarehouseChange, onTaxEnabledChange, onTaxRateChange and onPricesIncludeTaxChange calls update with SetupUiState.copy$default. Each call passes a positional argument list and an integer mask (254, 1021, 1019, 503, 1007, 479, 959) that picks which fields are kept. Whether a given handler clears the error or the flagged field is buried in those masks. The same per-field rules already live behind CartCommand, whose kinds 4 to 10 cover these seven edits. So the logic is duplicated, and a mask slip in one handler would go unnoticed.

I want every handler to delegate to one small private helper. It builds a CartCommand for this view model with the handler's name and the right kind byte, then calls m(value). The mapping is name to 4, tax rate to 5, prices-include-tax to 6, currency to 7, type to 8, warehouse to 9 and tax switch to 10. I could keep the copy calls and just tidy the masks, but that leaves two sources of truth. Routing through the existing command keeps one. The value goes in as Any, so the two Boolean handlers pass boxed values. I should confirm that the kind-6 and kind-10 branches unbox correctly, and that each kind really targets the field its handler names, because a swapped number would silently edit the wrong field. The comment above the handlers should say where the edits now go.

Alongside this, the tax settings form stops taking an injected store lambda. It now saves through BusinessSetupSaver into the business profile, and its test checks the stored rate in basis points and both switches. For this form, a test should apply each edit and check that only the intended field changes. It should also check that text edits clear the last error and that a name edit also clears the flagged field.